Comment moderation helpers in the forum jobs need to reach `forumRepository` and `scope` on `ForumViewModel2`, but both are private. Adding a comment and blocking/reporting should take non-null ids. The blocking entry point should read as a handler for the chosen block action.

Right now `ForumViewModel2` keeps `forumRepository` and `scope` private. The comment jobs, such as `blockComment` and `blockUserFromComment`, call `viewModel.forumRepository.unlikePost(...)` from outside the class, so they cannot compile against it. I am making those two constructor properties public. `userRepository` stays private because nothing outside needs it. I am not adding wrapper methods on the view model, because the jobs are written to call the repository directly, the same way the `ForumViewModel` jobs use `forumRepo`.

`addComment` takes `text: String?` and `blockOrReport` takes `userId: String?`. Neither value should ever be null, so I am making both non-null. I am also renaming `blockOrReport` to `handleBlockAction`, since it dispatches on `ForumBlockActionType`. Every caller of the old name and every place that passes nullable values needs updating; I still need to check where they are. A test should confirm that `handleBlockAction` still sends each action type the same way the old method did.